Tiles don't refresh when a device's alias, connection state or authentication state changes. The update only appears after some later change, so tiles show stale status. Each of these changes should reach observers immediately, so the tile reflects the current state.

In setAlias, setConnectionState and setAuthenticationState, TileViewItem assigns the field, calls notifyObservers() and only then calls setChanged(). LiveDataObservable probably follows java.util.Observable semantics, where notifyObservers() does nothing unless the changed flag is already set, and clears it once it dispatches. I still need to confirm that in LiveDataObservable. If it holds, the current order drops the notification whenever the flag is clear, and leaves the flag set. The next setter call then delivers a late notification. So a change made while the flag is clear reaches observers only when some later setter call notifies them.

The fix is to call setChanged() before notifyObservers() in all three setters, which matches the usual Observable contract. I don't want to change LiveDataObservable itself to notify unconditionally, because other callers may rely on the flag. The other setters and any subclasses still need a look for the same inverted order. A test should pin down that a single call to each setter produces exactly one observer callback, and that the callback sees the new value.